In the test harness that drives the app under Robolectric, a screen that has finished after being hidden is never destroyed. It lingers in a half-alive state when the next screen opens, unlike on a real phone. Such screens should be torn down before the next activity starts, so tests see realistic lifecycles.

Right now AppSession idles the main looper and fetches the next started activity. If that intent has a component, it pauses and stops the top controller (when it isn't finishing), adds it to `stopped`, and starts the next one. A controller that is already in `stopped` and later calls finish() never gets destroyed, because nothing on this path destroys it. So onDestroy never runs and cleanup code goes untested. On a device, a finishing activity that is already stopped is destroyed before, or around the time, the next one comes up.

Before the component check, I filter `controllers` for entries that are in `stopped`, finishing, and not yet destroyed. I remove each from `stopped` and call destroy(). Doing this ahead of the check means it also happens when the intent targets another app, or when there is no next intent at all. The isDestroyed guard stops a double destroy. A test should finish a hidden screen, then launch another, and assert that the first one was destroyed.